The shared key-matching helper has a name and methods that say nothing: the payment web page clicks its pay button when "p_2.K" accepts a key, and readers cannot tell which keys that means. Callers should use clearly named helpers so key handling can be understood and reviewed.

Today the WebView key listener in NBNMiscHelper, on key-up, asks p_2.K whether the key code matches. If it does, it loads the JavaScript click for PAY_BUTTON_ID and consumes the event; every other key falls through to default handling. The logic is fine, but the helper's name hides its intent. Judging by how other screens use K (to confirm, to play the next program, to click a message), it is probably the OK/confirm check. I want to rename the helper class and its predicates to say what they test. A local wrapper or a comment in this file would leave every other call site just as opaque.

Because the helper is shared, every importer has to move to the new names together, or the build breaks. Other screens, OSD views and the popup controller update their imports and calls along with this one. Behaviour must not change: the same key codes are accepted, and only the names differ. A test should pin down three things. A key-up of an accepted key loads the pay-button click and returns true. The same key on key-down does nothing. An unrelated key is passed on.